On the home screen, location currently only works through the runtime permission prompt: the app asks for location on every first start and fills in the location label only after that request comes back, even when location access is already allowed. Someone who has already allowed location should go straight to seeing where they are, with no permission round trip in between. The home should still show the other first-start content and the new-user coupon popup as before, and the location label ("北京市" in the test setup) should appear shortly after the position comes in.

Right now the home test in HomeJobsTest grants only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before starting MainActivity. After the articles, the followed organisation and the CouponDialog check, it takes the next activity started for result from the shadow of main, which is the permission request intent. It then grants the two location permissions and feeds a result back with the requested names and PERMISSION_GRANTED for both. The location label only fills in through that callback, so the test is tied to the app always raising a permission request on first start, whatever the granted state.

The home flow should check whether location is already allowed and, if so, ask for a position directly. That is the wanted behaviour. Once the app works that way, no request-for-result intent is started when the permissions are already granted. getNextStartedActivityForResult would then probably return nothing, and the test would fail before it reaches the label. So the test has to describe the new case: a first start where location is already allowed from the beginning. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together with the other two before AppDriver.start. I could keep a test that drives the prompt path by hand, but that path is for the not-yet-granted case. Folding it into this test would hide whether the granted path skips the prompt.

The position arrives a moment after the app asks for it rather than at the same instant. So I give it a short AppDriver.wait(1) before waiting on tv_location to read "北京市". How wait counts its time still needs a look so the pause is long enough. With the result-feeding gone, the PackageManager and ShadowActivity imports become unused and should go. The denied and the only-coarse-granted cases still need a look in the app code. The prompt must still appear when location is not allowed, and the label should stay sensible if the user refuses.

The test should pin down several things. The first-start content and the coupon popup still show. No prompt round trip is needed when location is already granted. The city label appears once the position arrives. Ideally a separate test would cover the ungranted start, where the request is still raised and a granted result leads to the same label.